The notification tests leave the quiet-hours rule for socket push unchecked. The first socket-push test does not set the hours, so it may depend on the time of day it runs. When a push notice arrives outside the chosen hours, the service does nothing visible, so a test cannot tell "ignored" from "not arrived yet". The tests should show three things: a notice outside the hours posts nothing, and the next one inside the hours reports all unseen items; the notification title reads as intended; and the settings screen summarizes the vibrate and start-hour choices.

In TuisongService's read loop, each non-blank body line is checked together with CheckAlarmReceiver.withinHours in one condition. Only when both hold does it log "notice:" plus the line and run a CheckNewThread. Outside the hours the line is dropped with no trace. A test that pushes a notice during off hours can only wait for a while and then check that nothing was posted. That is slow and flaky, and it passes even if the push never arrived.

So I want the service to always log a non-blank notice line, and to apply withinHours only to starting the CheckNewThread. Behaviour inside the hours stays the same. Outside them, the log line gives the test a firm signal: after ShadowLog.clear(), it can wait for a "notice:" entry under the "TuisongService" tag and then go on. The other way the code suggests, a fixed sleep before asserting nothing was posted, is the flakiness I want to avoid. I should confirm that Logger.debug goes through android.util.Log, so that ShadowLog records it, and that it is not switched off in the test build.

For the test itself, I first set "starttime" to "0" and "endtime" to "23" in the preferences file the service reads. That takes the existing socket-push check off the wall clock, as long as withinHours counts hour 23 as inside the range. I need to check how it treats the end bound. For the off-hours step, I set start and end both to the current hour plus 12, mod 24. That assumes start equal to end means a one-hour window, not "always" or "never". I need to check that too, or the test proves nothing. If the hour rolls over mid-test it is still eleven hours away, so that is fine. Then I put back the full-day hours, push item 101, and expect "2 new: Next". That pins down that the skipped notice did not move the last-seen marker, so item 100 is still counted.

In the alarm-driven test, I add two checks. After the picks, the vibrate preference's summary plus the starttime summary should read "On 0 o'clock". The posted notification's EXTRA_TITLE should be "You have " plus R.string.notify_new_content plus " waiting for you". These need the preference summaries and the notification title to produce those strings. I need to confirm the code sets them that way, or adjust it.

The test method's name gains "WithinTheHours" to say what it now covers. The new imports are SharedPreferences, ShadowLog and Calendar, and waitFor from AppServerRule is used for the log condition.